The developer tools let a developer switch logging on and name a folder for the log. Starting the application ignores both settings: no log file appears in that folder, and SGF logging stays off. Starting the program with logging switched on should send the SGF log to a log file in the named folder. Developers need this to capture diagnostics from a real run without attaching a console. A test should confirm that a log file with content is written.

`Loader.start` loads settings, shows the splash and opens the files it is given. It never checks the debug properties for logging. I plan to add `Utilities.isLogEnabled`, which reads `alromex.log`, and `getLogFile`, which returns `alromex.log` inside the `alromex.logfile` directory. At the top of `start`, when logging is enabled, I redirect `System.err` to that file with an autoflushing `PrintStream` and call `SGFUtil.setWriteLog(true)`. The SGF logging probably writes to stderr, so redirecting `System.err` is the simplest way to reach the file without touching `SGFUtil`'s output path. If the file can't be opened, I print the stack trace and still turn logging on, so the output goes to the normal stderr.

The test in this class sets `user.home` to the temp dir and writes `.alromex/alromex-debug.properties` with `alromex.log=true` and the log folder. It then starts the loader on a small game and checks that `alromex.log` is non-empty. Debug properties are read once per run and cached in `Utilities.debugProperties`. The test clears that field by reflection before the run and again afterwards, so other tests don't inherit this home's settings.

Cleanup matters because the test changes global state. The `finally` block restores `System.err`, switches SGF logging off and restores `user.home`. I also hide the opened frame. I wait on the EDT first, because frames are queued after `start` returns.